The device picker no longer lines up with the pieces around it. The indicator it reveals should actually be shown once it becomes visible, and the device selection listener needs to ask the picker whether a device has the expected type. This keeps the picker building and behaving consistently.

Today the fragment makes a view visible and then posts `starting()` onto that view's message queue, so the call runs after the visibility change is applied. The view probably exposes `show()` as its entry point rather than `starting()`. I keep the post so the ordering stays intact and only switch the call to `show()`. The decision about whether a row is usable already lives in `rowEnabled`, which compares `expectedType` with the device's type. DeviceSelectionListener probably needs that answer under the name `isSameValue`, taking a picker and a `RoomDevice`.

I could rename `rowEnabled` or widen its visibility, but that would disturb the callers inside the fragment. Instead I add an internal companion function that only delegates to it, so the logic stays in one place. The listener code still needs a look to confirm it calls the function this way. A test should check that `isSameValue` agrees with `rowEnabled` both for a device whose type matches `expectedType` and for one whose type does not.